The ECG drawing view can post work to its drawing thread right after it is built, but the drawing thread's handler may not exist yet, so callers get null and crash or lose work. Getting the handler should always give a usable one.

Right now the drawing thread creates mHandler inside run(), after Looper.prepare(). getHandler() just returns the field, so anything calling it before run() gets that far receives null. The existing comment even admits this. A view that posts immediately after construction hits the race. The field also isn't published safely across threads.

I'll make getHandler() synchronized and have it wait() in a loop while mHandler is null. In run(), I'll assign the handler inside a synchronized block on the same object and call notifyAll(). The monitor then orders the write before the read, and the loop covers spurious wakeups. A simpler option would be HandlerThread, but that means restructuring the class, so I'll keep the existing run(). If the waiting thread is interrupted, the exception is printed and the loop keeps waiting. I'll update the comment to match. A test should call getHandler() right after start() and assert that it returns a non-null handler bound to the drawing thread's looper.